The wealth detail screen can leak its loading dialog. The dialog is never dismissed when the activity is destroyed or re-initialised, and when loading fails in one path the user gets no feedback at all. The dialog should be cleaned up, and failures should be visible to the user.

Right now `initview()` assigns a new `LoadingDialog` to `dialog` each time it runs, and it never dismisses the one already there. The activity also has no `onDestroy`, so a dialog that is still attached when the activity goes away stays bound to a dead window. That is the classic window-leak crash or warning. The fix is to dismiss any existing `dialog` before creating a new one in `initview()`. I also add an `onDestroy` override that dismisses `dialog` before calling `super.onDestroy()`. I use `dismiss()` and not `hide()`, which the load callbacks use, because hiding leaves the window attached.

In the load callback there is an inner catch that only hides the dialog. The failure is swallowed, so the user sees an empty screen. I print the stack trace there and show a short `Toast` reading "数据加载失败", using `context` as the rest of the class already does. A test should check that destroying the activity during a load leaves no leaked window, and that a load failure shows the toast.